When the server replies with status "04", meaning the member should be signed out, this screen treats it like any normal status: it saves the profile fields and runs the regular status handling. A "04" reply should instead sign the member out.

Today onSuccess sends any reply with a non-null "0001" into the first branch. That branch saves the profile through AsyncRunner without waiting and then reads the status. A "04" therefore lands there, saves profile data from a reply that is ending the session, and never reaches a sign-out path. I plan to keep "04" out of the first branch by adding a check to that condition with response.optString("0001"). I use optString because it does not throw, and the isNull check before it already rules out a missing code. Checking "04" inside the first branch would not work, because the profile save starts before the status is read. The comment above onSuccess needs to describe the new routing.

In the fallback path, the three-key store prompt stays first. A "04" carrying "0101" and "0102" should sign the member out, and anything else, including null, still ends in the error dialog. I still need to confirm that this sign-out path exists in the fallback branch. The same guard goes into the scan, pair, delete-account, login and logout handlers so that every handler routes "04" the same way. A test should check four cases. A "04" reply with "0101" and "0102" must sign out without saving the profile. A "04" reply with all three texts must show the store prompt. A "04" reply with neither must give the error dialog. A reply with "00" must still take the first branch.